The state store repository still reads its first settled cache and network results with the old call style, passing `firstSuccessOrFailure()` as a predicate into `first`. Other repositories read flows through the shared result helpers. This repository should read the same way so the data layer stays consistent and builds against those helpers.

Right now `StateStoreRepoImpl` emits loading-from-cache and then takes the first local emission that passes `first(firstSuccessOrFailure())`. It emits that result, then emits loading-from-network with a flag for whether the cache result was a success. Last, it takes the first remote emission through the same predicate. The other repositories, such as the reminder and journey ones, now call `firstSuccessOrFailure()` directly on the flow. So the predicate-style use here probably no longer matches the helper's shape and should become the extension call on both the local and remote flows.

The behaviour must not change. Only the first success or failure gets emitted, and an intermediate loading result from either source is skipped. The loading-from-network flag still depends on `localJob is Result.Success`. The import of the helper in this file still needs a look. A test should feed each source a loading value, then a value, and check the emitted sequence: loading-from-cache, the settled local result, loading-from-network with the right flag, then the settled remote result.